The DatosEnarm screen refreshes its countdown every second, and it keeps doing so after the activity is destroyed. That leaks the activity and wastes work in the background. Once the screen is destroyed, the countdown should stop rescheduling itself, and a test should guard this.

Right now countDownStart creates a Handler on the main thread and posts a runnable with postDelayed(runnable, 0). The runnable then reschedules itself about once a second to refresh the countdown. Nothing ever removes it. After DatosEnarm is destroyed, the main looper still holds a pending callback, and that callback probably keeps a reference to the dead activity and its views. The straightforward fix is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). The handler and runnable are already fields, so no extra state is needed. Stopping in onPause would also halt the countdown when the user simply leaves the screen briefly, and this change is only about teardown. The countDownStart doc comment should say the ticking lasts until onDestroy removes it.

For the test, I build DatosEnarm through Robolectric, run setup() and then destroy(), and idle the main looper. I then assert that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left scheduled. That pins down that nothing keeps ticking once the activity is destroyed.